Callers of SearchDialog.newInstance pick the search mode with bare integers such as 1 for streets or 2 for postcodes. Each call site then needs a comment to explain what the number means, and a typo goes unnoticed. Every caller should name the mode it means, so these checkout searches are readable and harder to get wrong.

Right now PointSearchCallback1 reads the city ref from fragment.etStreet?.tag as a String, falling back to null, and opens SearchDialog.newInstance(1, selectedRef). The 1 means street search, but nothing says so. The same magic numbers show up elsewhere: 0, 1 and 2 in CheckoutAddressFragment, 2 in PointSearchCallback2, and 3, 4, 5, 8 and 9 in CheckoutActivity, where the listener also compares pickerMode == 8. If I change only some sites, the raw numbers and the names for them will both be in use, so I'm replacing them everywhere.

The mode constants go next to SearchDialog in the userProfile package and are imported at each use site. Their values have to stay exactly the numbers the dialog already switches on, so behaviour doesn't change. I still need to check the constants against SearchDialog's internal handling. The ref-or-null logic here stays as it is. A test should confirm that opening the street search from this callback still passes mode 1 and the same ref, or null.